The field-mapping code calls the collection and null-check helpers by cryptic one- or two-letter names such as CollectionsKt.Y, CollectionsKt.e, CollectionsKt.w and Intrinsics.k. Reading this code means guessing what each call does, for example that Y takes the first element or that k checks a parameter for null. These calls should use their descriptive names (first, listOf, collectionSizeOrDefault, checkNotNullParameter) so the mapping code can be read and reviewed without guessing. Behaviour must stay exactly as it is, including the rule that an empty name list fails.

FieldMapping keeps a list of JSON names and takes its primary name from the first entry using CollectionsKt.Y. The comment there says this throws on an empty list, and that is the only hint to what Y does. SingleNameMapping and PlainNameMapping wrap one name in a list with CollectionsKt.e. Every subclass constructor and convertField guard their arguments with Intrinsics.k. MultiNameMapping.convertField sizes its ArrayList with CollectionsKt.w(names, 10). Nothing in these names says what they do, so the file reads as noise.

I will switch each call to the descriptive helper with the same meaning: first, listOf, checkNotNullParameter and collectionSizeOrDefault. The argument names passed to the null checks stay the same ("jsonName", "map", "jsonNames", "mapper", "field"). The default size of 10 also stays. I could wrap the short names in local helper methods instead, but that adds a layer and leaves the odd names in place. The same short names probably appear in FieldRegistry, CustomFieldsMapper and TicketSource, in MapsKt.i, CollectionsKt.m, p, p0 and C, so those need the same treatment. That way no cryptic call remains in one place while another is fixed.

The edge case to preserve is the empty name list. first has to keep throwing there, as the comment promises, rather than returning null. I also need to confirm that each new name resolves to an overload with the same arguments, for example listOf taking a single element. A test should build a PlainNameMapping and check that getPrimaryName returns its name. It should check that MultiNameMapping with two names returns one pair per name from convertField. It should also check that a null argument or an empty name list still fails.